Several test classes each hand-roll their own pull-to-refresh drag and tap gestures with slightly different event sequences, timings and coordinates. I want these gestures to live in one shared place so every screen's refresh test drives the list the same way and stays maintainable.

In the competition test, the pull down from the top of the list is written inline. It dispatches seven touch events to scrl_main: a down at y 10, moves through 40, 60, 100, 200 and 400, and an up at 400. The event times are just the loop index. DashboardTest, PointsTest and LogsTest each carry their own variant, with different steps and coordinates. NavigationMenusTest has tap and settled helpers, and LogsTest has a touch helper. The copies drift apart, and a fix to the gesture in one place never reaches the others.

I am moving tap, pull and settled into AppHost as public static helpers. Every test already extends AppHost, so each one can call pull(view) directly. The shared pull keeps LogsTest's sequence and uses an x of 100: a down at 10, moves to 60, 80 and 1000, then an up at 1000. That drags well past the header. I am not keeping PointsTest's version, which scales to the view's height, because the height may be unreliable under Robolectric. In this file the inline loop becomes a single pull call, and the now-unused MotionEvent import goes. The assertions stay as they are: the refresh must hide the row's view 1000 and leave the progressbar GONE. The pull should still trigger a refresh here, and that needs checking.